When the feedback-records endpoint answers with a status other than 1, the repository reports success with an empty list. Callers can't tell a rejected request from having no records. A non-1 status should be reported as a failure so the UI can show an error.

In `FeedbackRecordsRepository`, a `NetworkState.Success` whose `apiResponse.status` is 1 goes on to read the payload. Every other status falls through to `Result.success(emptyList())`, and the comment states that on purpose. That hides server-side rejections: the feedback screen probably shows an empty state when it should show an error. My fix is to return `Result.failure` in that branch, with an `Exception` whose message includes the status, so the value is there for diagnosis. I'm not adding a custom exception type, because the `NetworkState.Error` branch probably already maps to a plain failure, and callers only need success versus failure. I'll update the comment to match.

The null-payload case under status 1 stays as it is: it still gives an empty list. A test should check three things. Status 1 still returns the parsed records. Any other status, for example 0, returns a failure whose message contains that status. A null `data` with status 1 still succeeds with an empty list. Callers that treated an empty success as "nothing to show" still need a look to confirm they handle the new failure path.